The story editor display has two problems. Its progress animation keeps running while the view is detached from the window, so the story advances or finishes even though nobody can see it. And when the view is bound again to a different user, the match view keeps the previous user's data. After reattaching, playback should continue from where it stopped, and every bind should show the current user.

Right now the animator is only torn down when the existing cleanup runs, with listeners removed and then cancel called. Nothing responds to window attach or detach. A detached StoryEditorDisplay therefore lets its animator run to the end and fire its end logic off-screen. I'll override onDetachedFromWindow so it pauses the animator, but only when it is running and not already paused. I'll also record that pause in a flag. Then onAttachedToWindow resumes only when the flag says we did the pausing. Without the flag, reattaching could resume an animator the user paused on purpose. The flag is cleared before resume, so repeated attach calls do nothing extra. I'm not using cancel, because cancel would lose the progress position.

The second bug is in the bind path. matchView?.bindUser(user) currently sits inside the block that creates and adds the match view. Because of that it runs only on the first bind, and rebinding to another user leaves stale data. I'll move the call after that block so it runs on every bind. A test should check that detach followed by attach resumes from the same fraction. It should also check that a user pause survives detach and reattach, and that rebinding updates matchView.